The topic list fragment carries several confusing names. The field that remembers the last praised topic is called RecordDynamic, even though it holds a Topic. Inside the image-grid method, the per-row count is called circle, the image count is called topicCount, and the image list is mDatas. The FlowLayout parameter uses an m-prefix, which reads like a member field. Sibling fragments are being aligned on clearer names such as imagesPerRow and RecordTopic. This fragment should match them, so the code is easier to read and compare. Behaviour must not change.

In this fragment a praise click stores four things: the text view, the prior isSupport, the prior favorCount and the topic itself. The topic goes into a field named RecordDynamic. If the server call fails, updateFailPraiseView writes the saved values back onto that topic, refreshes the text and image, and posts a count event with its topicId. The name says "dynamic", but the type is Topic. In the other fragments I am renaming the same field to RecordTopic, so I rename it here as well. That touches three places: the declaration, the assignment in the click handler, and the three uses in updateFailPraiseView.

showFlowLayout has the worse names. circle holds how many images go on a row: 2 when there are exactly four images, otherwise 3. The newLine flag is set whenever i modulo circle is zero. topicCount is the number of image URLs, not topics. mDatas is the URL list. mFlowLayout is a parameter, yet it looks like a member. I am renaming these to imagesPerRow, imageCount, picUrls and flowLayout. imagesPerRow is the name the other fragments now use for the same value. I also update the comments that mention circle, so they describe imagesPerRow and stay accurate. Putting imagesPerRow into one ternary, as DynamicFragment does, would be tidier. I keep the if/else here anyway, because the aim is renaming and not restructuring.

handleTopic copies its parameter into a final local named dataHolder, only so the click listener can capture it. Marking the parameter final does the same job with one less line, and the body keeps using dataHolder. In the single-image branch, the local variables Height and Width are capitalised like types. Each is used once, so I inline the expressions topicHeight*165/topicWidth and topicWidth*165/topicHeight straight into the layout-params calls. That is the same integer division in the same order, so the results do not change.

Edge cases to watch:
- A name clash. The new local flowLayout must not shadow a field used inside the method. Every reference in the body moves to the parameter, and the renamed mFlowLayout uses are the removal, add and visibility calls.
- The comment about four images breaking at i = 0 and 2 must still be true after the rename.
- topic.img2 is still read directly inside the loop for displayImageEmpty. picUrls is the same list, so that read can stay.
- Leaving the odd Chinese comment on picUrls is fine.

This change has to move together with the sibling renames in TopicsFragment, DynamicFragment, TaFragment, MyTopicFragment and MyCollectFragment, so all of them use imagesPerRow and RecordTopic consistently. Nothing outside the class should reference these private members. Even so, a project-wide search for RecordDynamic is cheap, and I will run it to make sure none is left behind.

Since behaviour must stay identical, a test would lay out topics with 1, 3, 4 and 7 images and check the newLine flags at the expected indexes: 0 and 2 for four images, 0, 3 and 6 for seven. It would also check the single-image sizes for inputs under 330, equal sides, landscape and portrait. A praise-failure test should confirm the topic's isSupport and favorCount are restored, and that the posted event carries the right topicId.